The participating-stores bottom sheet content lambda drives the composer by hand but calls Heading5, BodyMedium and ButtonPrimaryMd with only a few positional or named arguments. Its fallback branch also calls ParticipatingStoresBottomSheetContent with no composer at all. These calls don't match the composer-aware signatures the rest of this lambda uses. The sheet's title, store list, close button and fallback path should all receive the composer and correct change and default information, so they render and recompose consistently.

The body of this lambda already starts and ends groups, invokes the materializer and recurses through _UtilKt.AllosParticipatingStoresBottomSheetContent with the composer and `dirty or 0x1`. The three child calls and the else branch still use the short, source-style form, which skips the composer, the changed flags and the defaults mask. I'll give each one its full argument list. For Heading5 and BodyMedium, that means zeros, nulls and falses for the unused slots, a changed value of 48 marking the Modifier as static, and a defaults mask of 508 so parameters 2 through 8 keep their defaults.

ButtonPrimaryMd is the tricky one. onCloseClick's change bits sit at bits 4–6 of dirty and must move to its seventh-argument slot, so I shift dirty left by 15 and mask with 0x380000. I then OR in 6 so the modifier counts as static, and pass 60 to default parameters 2 through 5. If the mask or shift is wrong, a changed onCloseClick is probably treated as unchanged and the button keeps a stale callback.

For the else branch I'll pass the composer and `dirty or 0x1`, the same as the 1 branch, so the callee is forced to run. Several other content lambdas need the same treatment. A test should check that the title and joined store list render, and that tapping the button calls the current onCloseClick even after it is replaced.